In Detail2504Activity, the handlers for the 14 and 15 replies decode a 32-bit shift count from two 16-bit words. The local names make this hard to follow. The low word is called `cumulative` and the high word is called `forward`. The code-15 branch, which fills `frontShiftTimes`, also ends up using a variable named `forward` for its high word. A reader can easily misread what each half means. I want the names to say plainly which word is the high half and which is the low half, with behaviour left exactly as it is.

Right now both branches take the four hex characters at 22..26 and the four at 18..22, convert each with `BleTool.getRealData(...).toInt()`, and combine them as the first value plus the second value times 65536. The code-15 comment already says this is a high-word/low-word layout. Code 14 stores the result in `backShiftTimes` and code 15 stores it in `frontShiftTimes`. The trouble is only the naming. `cumulative` and `forward` suggest meanings in the protocol that they don't have. In the code-15 branch a "forward" variable feeds the front count, which looks related but isn't.

I'm renaming them to `low`/`lowHex` for the 22..26 slice and `high`/`highHex` for the 18..22 slice. The formula becomes `low + (high * 65536)`. Other device activities handle the same 14/15 replies with `low` and `high`, so this activity will match them. I'm not pulling the decoding out into a shared helper. The branches differ in what they do afterwards: one posts an event, the other may call `saveEquipmentData()` when the login is online. A pure rename also keeps the risk at zero.

Behaviour stays identical. The substring indices, the multiplier and the target fields are unchanged. Int overflow once the high word reaches 0x8000 is still possible, but that is outside the scope of this rename. A test should feed a reply whose high word is 1 and low word is 2 and check that the count equals 65538, for both the 14 and 15 heads, against the same fields as before.